The binding inflate test covers only one binding, LiTitleWithSwitchBinding, and only checks that it finds its switch. The package holds many hand-maintained binding classes, and their bind() methods look up required views in several inconsistent ways. A layout that loses a required id, or changes a view's type, is caught by no test until it crashes at runtime. I want every binding class in the package inflated through its own inflate() under Robolectric. A single failure report should name each binding that throws and its exception, so a broken layout-binding pair shows up in CI.

Today the test builds a themed context, inflates LiTitleWithSwitchBinding and asserts that R.id.itemSwitch is a SwitchCompat. That says nothing about the other bindings. Those classes still need a look as a group: some call ViewBindings.findViewById(id, rootView) and others call ViewBindings.findChild(id, rootView). I am bringing them all onto ViewBindings.findChildViewById(rootView, id), so they share one lookup path. Each bind() throws when a required id is missing, and its casts throw when a view has the wrong type. That makes inflate() on its own a good enough check.

I would rather discover the bindings than list them, because a hand list goes stale. I plan to ask the class loader for the ru/sylavan/app/databinding resource directories, gather every *Binding.class name, and load each class reflectively. I assert the list is non-empty so a broken discovery cannot pass silently. One edge case is the <merge> layouts: their bindings probably have only inflate(inflater, parent), which attaches to the parent. So I prefer the three-argument overload with attachToParent false and fall back to the two-argument one. I give each binding a fresh FrameLayout parent so attached views never pile up across bindings. Reflection wraps the real error in InvocationTargetException, so I unwrap targetException for the report.

I collect failures rather than stopping at the first one, so a single run lists every broken binding. The test then asserts that the list is empty, with the joined names and exceptions as the message. The test should pin down that every compiled binding inflates its real layout under AppTheme without throwing. The old SwitchCompat import is no longer needed.